In AnswerPicFragment, a few names point the wrong way. The private method that attaches click listeners to the answer options is named as if it navigated to an answer video. A local string that holds the next background id is named like a playback URL. Readers of this code are misled about what it does. The names should match the behaviour, with no change to runtime behaviour.

Right now `toAnswerVideo(questionId, subjectId)` is called after the question is displayed. Its body mainly calls `setOnClickListener` on the answer views, starting with `tvAnswerOne`. It does not open any video. I'll rename it to `setAnswerClick` and update its one call site in the same block. That call site sits between two `handler.postDelayed` calls. I'll still search the project for other callers, though as a private method it can only be called from this class. I'm not restructuring the method, because the goal is clarity at no risk.

Inside the submit-answer callback there is a local, `nextPeoplePlayUrl`, built from `Integer.parseInt(accountManager.getChoiceBgId()) + 1`. It is an incremented background id, not a URL. It is passed to `RemoteConfig.applyPeopleVideo` when `getShow_video_count() >= 2` and the AB flag equals "s1". I'll rename it to `nextBgId`. The parse, the condition and the argument stay exactly as they are. Any behaviour left in place there, such as parsing a non-numeric id, is out of scope. A test only needs to confirm that tapping an answer still triggers the submission flow and that `applyPeopleVideo` receives the same value as before.